The dialog callbacks in the screen base classes are typed against an oddly named return type, Fv.C_2, rather than Kotlin's own Unit. Kotlin callers and shared interfaces such as PinScreenView already speak in terms of Unit. The mismatch forces clumsy adapters and makes overrides hard to read and to keep consistent. All dialog listener signatures should use kotlin.Unit across the screen hierarchy.

This bottom sheet fragment overrides showOptionDialog, showMessageDialog and showConfirmDialog. It hands the listener to the parent BaseBindingActivity when there is one. Each listener is declared as Rv.a_2<Fv.C_2>, and it is unclear what C_2 is beyond a unit-like return value. PinScreenView, BaseBindingFragment and BaseBindingActivity are moving their parameter types to Rv.a_2<kotlin.Unit>. Once they do, these overrides no longer match the inherited signatures and will not compile. They also could not pass the listener straight through to the activity. I could wrap one listener type in the other, but that keeps the odd type alive for no gain, so I will change the parameter type here as well.

I am spelling out the fully qualified kotlin.Unit because this file already uses qualified names like Rv.a_2, which keeps the imports as they are. The bodies stay the same, including the parent-null fallback branch. Anything else still returning C_2.a or implementing these methods, such as DocumentWizardRouter implementers, probably needs a look too. A compile of the whole module is the real check. A test could confirm that invoking a listener routed through the fragment reaches the activity's dialog.